The metadata query code for the system tables is very hard to read and maintain. Interface methods on the metadata and statement sources have one-letter names that differ only by parameter list. Collections are raw types that need casts, and parameters and fields have misleading names. For example, the column layout passed to the primary-key lister is called a filter. I want these to have descriptive names and proper generic types, so the code can be understood and safely changed. Query results must stay exactly the same: the same rows, the same catalog and table filtering, and the same error logging.

Today PrimaryKeyLister builds its rows in a raw ArrayList and collects table names in another raw list, then casts it back to ArrayList<String> in the loop. It calls cat.schema.getTables and getColumns with explicit (String) null casts. Each row it builds is a local named v. The constructor parameter is called filter, even though it is the column layout handed to MetadataQuery. The layout comes from the TABLE_CONSTRAINTS definition, so nothing is being filtered. The result is built from this.context. None of this is wrong in behaviour, but the names hide what things are. The wider problem is that MetadataSource, StatementSource and the classes around them expose methods like a, b, c and f, and the overloads of a can only be told apart by parameter list.

I am treating this as a rename pass and not a redesign. MetadataSource gets getCatalogs, getSchemas, getTables, getColumns, getKeys, getIndexes, getPrivileges, getForeignKeys and getProcedures. SystemQueryHandler renames its sessionState field to catalogs and delegates column lookup to the provider's renamed method. In this class I type the lists as ArrayList<DataRow> and ArrayList<String>, drop the now-pointless cast in the for loop, rename the parameter to columns and the local to row, and pass this.statement to ListResult. That last step depends on the base class field being renamed from context to statement, so MetadataQuery has to change in step. Its public entry points probably become run, setCatalogName and setTableName, and its execute is what this class overrides.

One edge case needs care. Dropping the (String) casts on null arguments only compiles cleanly if the schema type has no other three-argument getTables or getColumns overload that takes reference parameters. Otherwise the call becomes ambiguous or binds to a different method. I still need to check that class before removing the casts. The per-catalog rebuilding of the table list, the logging of listing failures through this.logger, and the hasPrimaryKey check all stay as they are.

The tests have to move to the new names everywhere: execute and prepare on the handler, writerFor and write on the dialects, getColumns on SystemTableLayouts, and run and the setters on the lister. They should pin the existing behaviour. Without filters, the tables with key columns appear and Notes does not. The lower-case catalog name "docusign" gives the same tables with CONSTRAINT_SCHEMA "DocuSign". The Archive catalog and an unknown catalog both give zero rows. A table filter of "Folders" gives just that table, and "Notes" gives none.